In the reminder list, if updating a reminder's on/off state fails, the switch stays in its new position and the loading dialog may stay open. Only a toast appears. Selection checkboxes also lose their ticks or show wrong ticks when rows are recycled while scrolling. The screen should always show the real reminder state and selection, and should not hold on to the activity after it is destroyed.

Today updateTimerClockInfoFailed only toasts update_remind_failed. The toggle listener has already written the new value into mInfo.enable and mInfo.shake, so the model and the row keep a state the server never accepted. The loading dialog shown for the request is probably never dismissed. On failure I will hide the dialog, flip enable and shake back on mInfo (guarding against null), and call notifyDataSetChanged so the row redraws from the reverted model. That redraw calls setChecked, which fires the toggle listener. The current guard compares isChecked with mInfo.enable. I will compare against openAlarmMap.get(position) instead, which probably records the state each row is currently showing. That keeps a redraw from sending a new request. I still need to check that openAlarmMap is filled before setChecked runs, because a missing entry would fail when unboxed.

In getView, mCbCheck is set to false whenever check-all is off, so recycled rows drop their selection. setChecked also runs while the previous row's listener is still attached, which can corrupt checkedMap. I will clear that listener first and restore the state from checkedMap.containsKey(info.id). This assumes the listener is set again later in the binding, which I should confirm. In onDestroy I will null mContext when it is this activity, since it is probably a long-lived reference. Tests should cover: a failed toggle reverts the switch and closes the dialog, scrolling keeps selections, and redraws send no extra requests.